Each row in the blog list shows only a picture, a title and a clock icon. It should also show the post's time, its status, a countdown area and a banner, so readers can tell at a glance when an item runs and where it stands.

Today BlogListAdapter's getView inflates a row and, on first creation, finds only the picture, the title and the clock icon. It stores them in a ViewHolder, which it sets as the view's tag and reuses on later calls. The row layout probably needs time and status text views, plus containers for a countdown and a banner, under the ids blog_list_item_time, blog_list_item_status, blog_list_item_countdown and blog_list_item_banner. Those ids still need checking or adding in the layout.

I look up the new views in the same first-creation branch, like the existing ones, so recycled rows get them from the tag without more findViewById calls. The countdown and banner are held as plain Views because they are only shown or hidden. The ViewHolder needs matching fields. The binding code has to set or clear all four on every call, otherwise a recycled row keeps the last item's text or visibility. A test should scroll a list with mixed items and check that status, time and countdown visibility match each row.